Ads held in the shared cache pool have no test showing they honor a per-platform cache lifetime from the impression-limit config. If a platform sets a limited cache time for an ad position, a pooled ad from that platform should stay available until the time runs out and then stop being handed out. This behavior needs test coverage so it can't silently regress.

The pool test class already checks things like bidding price adjustment through AdLoaderHelper. It uses the loaded(...) helper and Robolectric's main looper. Nothing covers the case where the config's impressionLimits give a platform a limitedTime for a position type. AdLoadCache.load(config) probably feeds those limits into the cache. An ad loaded into AdCacheManager2's default config for that position should then be dropped once its platform's time is up. If that path breaks, expired ads keep getting served and nothing flags it. So I only need a test; no production code changes. That assumes the expiry is actually scheduled on the main looper, which I still need to confirm in the cache code.

The test builds a ConfigBean with one ImpressionLimit for position type "5". Its single PlatformLimit targets FakeNetworkLoader.PLATFORM with limitedTime 60, in seconds. After loading that config, I pool a loaded ad under "5" and advance the main looper 59 seconds. At that point createFilteredLoader("5", null, false, true) must still return that exact instance, checked with assertSame. Then I advance 2 more seconds and the same call must return null. Checking both sides of the 60-second limit shows the ad is removed when the limit passes, not earlier. I need the java.util.Collections import for the singleton lists.